A user who is not yet a verified owner lands on the online repair list, which stays hidden. They can still tap "+" and send a repair, for example once the property has verified them. Sending it currently breaks the list screen behind the form. The submission should succeed, and the list screen should stay as it was.

When the owner check fails, the list screen shows the "not the owner" toast and hides online_repair_refresh_ptrframelayout. My reading is that mvcHelper never gets set up on that path. The "+" button still opens OnlineRepairCommitActivity. After a successful send, that form probably posts the "update_online_repair_list" event with true. onRepairListUpdated then calls mvcHelper.refresh() without checking mvcHelper. With mvcHelper null, that throws.

The smallest fix is to refresh only when needUpdate is true and mvcHelper is not null. I could instead set up the list whenever the event fires, but the screen chose to hide it, and an extra event should not reverse that choice. A false payload still leaves the list unchanged. I should also check any other uses of mvcHelper that the event bus might reach.

The test extends the not-owner case. It marks binding 51 as verified on the fake server, then opens the form, fills it in and submits. It waits for the form to finish and checks the "提交成功,物业会尽快处理" toast. Finally it asserts the refresh layout is still GONE.